The table-value entry panel (SetValuesPanel) is hard to read because its local variables carry placeholder names such as foo, bar and foobar. These hold listbox rows, the accumulated SET clause text and the description shown to the user, and nothing in the name says which is which. The same placeholder naming shows up elsewhere in the SQL assist code. I want these locals to have names that say what they hold, with no change at all in behaviour: the same validation, the same description text, and the same saved and restored properties.

Right now the panel has several methods that walk multiColumnListbox row by row. Each one pulls the row array into a local called foo or foobar, then casts element 3 to ColumnTextField to read or set the entered value. The description builder is worse. It assembles the "in table" text plus getTypeDescription() into foo, builds the comma-separated "NAME = value" list into bar, and then appends either a newline, Set_Text and bar, or Periods_Char when bar is empty. With names like these you have to trace every assignment to learn that foo becomes the text-area contents and bar is the SET list.

There is no functional fault to fix, only readability. The cause is placeholder naming, and the fix is to rename each local after its role. Every per-row array becomes row. That one name works in the validity check, the description builder, putProperties and getProperties alike, because each of them holds the same thing: the object array returned by getRow(i). The description string becomes description, since it ends up in descriptionTextArea. The accumulator becomes setValues, since it holds the body of the SET line. I also considered pulling the repeated cast of element 3 into a helper, or replacing the string concatenation with a StringBuilder. Both would go beyond a rename and touch behaviour-adjacent code, so I leave them alone. The goal is a change a reviewer can confirm by eye.

The edge cases are really about preserving what already happens. The emptiness test on setValues must still choose between the Set line and Periods_Char. The totalcntr check of two or more must still put ", " only between entries. Generic data type 1 must still wrap the value in single quotes. In getProperties, the same array that was edited must be passed to replaceRow(row, i), so the rename has to reach that call too, or it would stop compiling. In putProperties, the Required_Char stripping and the skip for empty field names stay as they are. Because every new name is local to its method body, nothing collides with fields. Still, I should check that no field named row, description or setValues is being shadowed in a way that matters.

The same cleanup applies across the SQL assist classes. SQLAssistStrings.getText takes a parameter called key0, which becomes key. The schema loop uses foo and fooschema, which become remainingSchemas and schema. The driver parsing loop uses foo, which becomes driver. TableObject.getName builds its result in foo, which becomes fullName. The results formatter and its buildString helper use foo, which become value and text. AddRemove handling in SQLAssistFieldsPanel uses dummy, which becomes entry. In two places a temporary is assigned once and used right away: the table-type loop and toString(ColumnObject). There the temporary can simply be inlined. The parameter rename in getText does not affect callers, because Java binds arguments by position.

For tests, a compile plus the existing behaviour checks should be enough. A focused test on the description would pin the exact text in two cases. With two entered values, one of them of generic type 1, the text should be the table text, a space, the type description, then a newline, two spaces, Set_Text, a space, and "A = 'x', B = 5". With no values, the type description should be followed directly by Periods_Char.

A round trip through putProperties and getProperties should also restore each field's value and its variable flag under the same bare column name. That confirms the renamed row array is still the one written back through replaceRow.